In the carousel's "next" transition, the outgoing item slides 200 px left and fades out, but it never returns to its slot. Each time the carousel cycles back to an item, that item sits in the wrong place. After fading out, the outgoing item should end up back at its original position.

Right now `CarouselNextCallback2` gives the item at `carousel.role` a parallel action: `moveBy(-200, 0, 0.3)` together with `alpha(0, 0.3)`. Nothing undoes that offset. The comment even says the outgoing item ends 200 px left and is not moved back. The incoming item is handled the other way: it starts 200 px right and slides back into place. So each time an item leaves, its x drifts further left, and a later fade-in starts from a shifted base.

The fix is to wrap the existing parallel in a sequence and follow it with an instant `moveBy(200, 0)`. The jump back happens only after alpha reaches 0, so it can't be seen. An instant move avoids resetting an absolute position I'd have to store somewhere. I'll also update the comment to match. A test should check that after the 0.3 s action finishes, the outgoing item's x equals its starting x and its alpha is 0. It should also check that repeated next calls don't drift the positions.